Tapping a received gift in the "my gifts" list should play that gift's animation. Right now the tap goes through a shared, general-purpose item click helper, so the behaviour is hard to see or change from the adapter. The adapter should own it: play the gift's SVGA animation, ignore rapid repeat taps, and do nothing for gifts without gift info.

Today `onBindViewHolder` attaches `new ItemClickListener(this, position)` to every item view. The adapter's own code never says what a tap does. The gift-specific behaviour probably lives in that shared helper alongside its other roles. I'll replace it with an inline `View.OnClickListener` that looks up `receivedGifts.get(position)` and checks `CommonUtils.isFastClick()` so double taps don't start the animation twice. It skips gifts whose `getGiftInfo()` is null, matching the early return the bind code already makes. It then calls `ActionCallbacks.play` with the context, the gift info's `getSvgaUrl()` and a new `AdapterCallback(MyGiftAdapter.this)`. I'm not reusing or extending the generic helper, because tying this adapter's behaviour to it is exactly what makes it opaque.

`AdapterCallback` still has to implement the callback interface. That interface's no-op hook is now `onEmpty` rather than `onCancel`, so the callback class and its doc comment change with it. Other implementers of `ActionCallbacks.ActionCallback` still need a look. A test should check three things: a tap plays the right SVGA URL, a fast second tap is ignored, and a gift with null gift info triggers nothing.